The arguments used to build wallpaper items are named confusingly. "description" really holds the kind of wallpaper ("colors" or "emoji"), "pattern" holds a position index, and "overlays" holds the chosen emojis. The names should say what the values mean, so the generator code is readable and harder to misuse.

In WallpaperGenerator, both the colors branch and the emoji branch build a WallpaperItem. The colors branch passes "colors" as description, layerIndex as pattern, the picked overlay bitmap, color and alpha 177. The emoji branch passes "emoji" as description, the emoji selection as overlays, the rendered output bitmap, and its pattern value as pattern. Those names describe the wrong thing. The string is a category, not free text, and the integer is an index into a set of layouts or layers. I'll rename the fields in WallpaperItem to type, position and emojis, then update both constructor calls to use the new names. The values stay as they are.

This is a rename, not a behavior change, so the other work is elsewhere. WallpaperItem's declaration has to change. Every reader of the old properties needs an update, probably the UI or adapter code, and likely anything that saves or restores items. If the fields are serialized by name, saved data could break, and that needs a check. A simple test should build items from both branches and assert that type, position and emojis carry the expected values.